Several public methods use vague or misspelled parameter names that hide what the argument means. Examples are `str` for the log batch in `uploadLog`, `str` for a thread name, and `timeUntils` for a microsecond timestamp. Readers and IDE hints should see self-describing names. Behavior must not change.

In `LogUploadController.uploadLog`, the first parameter is a `StringBuilder` named `str`. The method turns it into a single string and puts it in the JSON body under the key "errorLog", then sends the request to "/api/sdkConfig/sendLog". The comment already says the whole batch goes out as one string in that field. The name `str` tells a caller nothing, so I am renaming it `errorLog` to match the JSON key. A comment or a wrapper type would add noise for no gain. The same pass renames `str` to `threadName` in `TcpRecvThread` and `timeUntils` to `timeUs` in `PreCacheHelper.getVideoFrame`. The second name fits because `getFrameAtTime` takes microseconds.

This is only a parameter rename, so call sites and the wire format stay the same. The JSON key remains "errorLog" and the types are untouched. I need to update every use of the old name inside the body, here the single `toString()` call. No new behavior needs a test. Any existing test of the upload payload should still see the same "errorLog" value.